WindowInsetsCompat exposes duplicate, unclearly named members: an extra field aliasing impl and an extra static factory that does the same as create and createFrom. These confuse callers and clutter the API. Callers should use the clear names, and the redundant aliases should go away.

Today WindowInsetsCompat has three ways to reach its state object: impl, mImpl and OooO00o_2. All three point to the same InsetsCompat assigned in the WindowInsets constructor. It also has OooO0oo(View, WindowInsets), which just forwards to create, the same as createFrom does. The name OooO0oo says nothing about what it does. The only callers I know of are ViewInsetsUtils, which uses both OooO0oo and OooO00o_2, and WindowInsetsWrapper.inset, which uses OooO0oo. I'll point them at create and impl. That keeps behavior the same, because each alias resolved to exactly those. I'll still grep the project for any other references before deleting.

I'm keeping mImpl and createFrom for now, since their names are meaningful and other code probably depends on them. I'll also update the class comment so it no longer lists the removed alias. A test should check that create and createFrom still return a wrapper whose impl is non-null. It should also check that inset still returns a new instance and leaves the original unchanged.